Several activities name their private helpers initSwipeRefresh or isTranslucentOrFloating, even where the methods have nothing to do with refreshing or window translucency. In PreOrderFieldListActivity the method only sets up the RecyclerView. Readers are misled, so each helper should be named for what it does.

In PreOrderFieldListActivity, initView calls initIntent and then initSwipeRefresh. That method sets a LinearLayoutManager on mRecycleList, adds a MyDividerItemDecoration and creates the BaseQuickAdapter for CatchRecord items. None of this involves a SwipeRefreshLayout, so the name is wrong and would send a maintainer looking for refresh logic that isn't there. I'm renaming it initRecycler, which says what it configures. I'm keeping the method private and its body exactly as is, so behaviour stays the same.

The same misleading names show up in other activities: ReferralCenterActivity, PublishServiceActivity, RechargeActivity and others. I'm renaming those in the same pass, and I'm also updating comments that mention the old names, as in PublishRichDynamicActivity and RechargeActivity. Since this is only a rename, the call site in initView has to change along with the declaration. I'll probably search the project for any other reference to initSwipeRefresh. There is no behaviour to test beyond the build succeeding and the list screen still showing its divided rows.